The preferences repository checks its constructor argument and the preferences passed to `savePreferences` through an `Intrinsics` class from an unclear package, with an opaque method name `c`. These null checks should use the standard Kotlin runtime's clearly named parameter check, so readers can tell what they do.

Today `PreferencesRepositoryImpl` calls `Intrinsics.c` on `recommendationFilterPersistenceService` in its constructor and on `userPreferences` in `savePreferences`. It passes the parameter name as the message, then stores or forwards the value. From the arguments, `c` looks like a non-null parameter check, but the name and the `j.y.d` package say nothing. The Kotlin runtime provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other parts of the project already import from `kotlin.jvm.internal`. So I switch the import and both calls to that, keeping the parameter-name strings exactly as they are.

The sibling `PreferencesPersistenceAdapter` and several view classes use the same pattern and get the same treatment, so the codebase uses one readable form. No behaviour should change: a test should confirm that passing null to the constructor or to `savePreferences` still fails naming the right parameter, and that a valid `UserPreferences` still reaches the adapter's `savePreferences`.